On the related-articles list, when loading a page fails (for example, the article id is unknown), the pull-up "loading" indicator never ends and no error reaches the user. Failed loads should end the spinner and report the error. A later pull-up should still load and show items.

In AboutArticleVm, both the first-page request and the load-more request have empty error consumers. When the load-more call fails, nothing calls refreshLayout.finishLoadmore(), so the footer stays on its loading state. A failure is also silent, with no toast. There is a second trap. If the first page brings no list, getArticleDataList() is probably null, so a later successful load-more would throw when it calls addAll. My fix is to make the load-more error path call finishLoadmore(). Both error paths will pass the throwable to ExceptionHandle.handleException and show a toast with the message through App.getInstance() when it isn't handled. When the list is still null, the success path will create a fresh ArrayList before appending. That way the existing "append in place, then set the same list" notification still works.

The test opens the activity with id "999", which the server doesn't know, and pulls up. It asserts the footer shows "正在加载..." and then returns to "上拉加载更多". Then it switches the vm id to "101", pulls up again, and waits for the adapter to hold 3 items. That pins down both the ended load and the null-list recovery.